The Synapse web service interceptor still extends the old web-service interceptor base class and overrides hooks that the base no longer declares under those names. As a result it no longer lines up with the current web-service interceptor hierarchy, and it probably fails to compile against it. The interceptor needs to follow the current base class and its entry-point hooks so that Synapse web service calls keep being detected and registered as entry points.

Today SynapseWebServiceInterceptor extends WebServiceInterceptorBase. It overrides prepareInvocation, which receives the transaction context, endpoint and class name. It also overrides registerServiceCall, which calls super and then returns early when the EnabledFlag is null. The web-service base class is being reshaped, apparently as part of a wider renaming in the transaction monitor. Related interceptors elsewhere are moving to new names, such as ExitCallInfo2, TransactionContext3 and an exit-call name resolver. So this subclass has to follow the base's new name, WebServiceInterceptor, and its hook names, prepareEntryPoint and attachEntryPoint. With @Override on both methods, leaving the old names would break the build rather than silently stop the hooks from being called.

I'll keep the change mechanical: switch the import and superclass, rename the two overrides, and keep their parameter lists and bodies as they are. attachEntryPoint must still call super.attachEntryPoint before the null check on eflag, so the base class registration still happens even when there is no flag. I'm not changing the XOR string helpers or the interceptorId lookup. Other WebServiceInterceptorBase subclasses probably need the same rename and still need a look. A test should confirm that a Synapse call goes through prepareEntryPoint and attachEntryPoint on the new base. It should also check that the base registration runs when eflag is null, and that the subclass-specific logic runs only when eflag is present.